The flashcard store builds its card pages from the same dictionary the open screens use. That background work shares the screens' engines, so it can get in their way. The flashcards should read the base apart from the screens, and the store should stay empty while no product is open.

Today getFlashcards in DialogLauncher takes the current product and the dictionary from getDictionary(), the one the screens read through. It returns CardBoxes.EMPTY if either is null. Because the cards' pages come from that same dictionary, the flashcards' background reading runs on the screens' engines. The holder already keeps a separate export engine, so I want the card boxes to read through a dictionary built over that engine. I will give DictionaryHolder a lazily made exportData with a getExportData() accessor, rather than swapping engines inside the shared dictionary.

Here I call manager.getExportData() when manager is not null. Otherwise I treat the dictionary as null, so the EMPTY fallback still holds when no product's bases are open. The accessor dereferences dictionary.name, which probably assumes the holder's main dictionary already exists; that still needs a look. A test should check that the boxes get a dictionary different from the screens' dictionary. It should also check that EMPTY comes back with no product or no manager.